Reopening a window that is already open, for example returning to FEN_home from the menu, starts a second activity for it. Both activities then share the window's single set of controls. The existing instance, along with every window stacked above it, should close before the window opens again.

Today ActivityTracker keeps a stack of activities, `pile`, and only answers simple questions about it, such as the activity just below a given one (getActiviteSous). WDAPIFenetre.ouvrir builds an intent and always starts a new activity. A WDFenetre owns just one set of controls, so a second activity showing the same window ends up fighting the first one over those controls. I could switch to intent flags like CLEAR_TOP, but the window's activity class is probably the same nested class type every time, and the tracker already records which WDActivite displays which window. So I'll ask the tracker for the activities from the first one whose getFenetreAffichee() matches the window, skipping any that are already finishing, up to the top of the stack.

The tracker returns a copy of that slice, taken under synchronization, or an empty list when the window isn't open. ouvrir then closes those activities from the top down before calling startActivity, and only then does the new activity start. The test needs to show that the first FEN_home activity is finishing after it is reopened through the menu. It should also check that the reopened window still shows the correct combo state and no dialog.